The Codabar reader is built on the project's own linear-reader base class and row type, not on ZXing's one-dimensional reader API. It therefore cannot be used anywhere ZXing expects a standard 1D reader, such as alongside the other ZXing readers. The reader should plug directly into ZXing's 1D reader hierarchy, and its decoding behaviour should stay the same.

Today CodabarReader extends LinearBarcodeReader and works on app.barcode.common.BitRow. That row type is used in fillCounters and in the overridden decodeRow. Because decodeRow overrides a method of the in-house base class, the reader can't be handed to ZXing code that expects a OneDReader with decodeRow(int, BitArray, Map). I'll change the superclass to com.google.zxing.oned.OneDReader and switch both signatures to com.google.zxing.common.BitArray. Writing an adapter that converts BitArray to BitRow is another option, but it would copy every row and keep the private type alive. Switching outright is simpler.

fillCounters already calls row.getSize(), and BitArray has that method. I still need to check every other accessor the method uses, such as get or getNextSet, against BitArray's semantics. Callers that build BitRow objects for this reader, and any other readers extending LinearBarcodeReader, probably need the same treatment. A test should decode a known Codabar row through OneDReader.decode and check that the text and result points don't change.